The exam MCQ screen misbehaves when the user leaves it and comes back, or retries after an error. LiveData observers are tied to the activity, so every time the view is recreated another set is added, and handlers can fire against a dead view. The countdown timer keeps running after the view is gone, and a second one can start alongside it. Tapping retry on the error view leaves the error visible instead of hiding it while questions reload. The screen should hold exactly one active timer, handle updates only while its view exists, and clear the error on retry.

Right now onViewCreated registers three observers on examViewModel, for questionsListLiveData, updateExamLiveData and moveToQuestionLiveData, using requireActivity() as the lifecycle owner. The comment admits they can fire after the fragment is detached, so each handler is supposed to guard with isAdded. The activity outlives the fragment's view, though. Each time the view is recreated, for example coming back from the back stack, a new observer set is added next to the old ones, so handleExamState and the others run more than once per emission. The moveToQuestionLiveData lambda calls showQuestion with no isAdded check at all.

My fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, so they can't pile up or touch a stale binding. I'm keeping the isAdded guard as a second check and adding it to the moveToQuestion lambda so that handler matches the other two. I could instead keep the activity owner and call removeObservers by hand, but that adds bookkeeping that viewLifecycleOwner already does for me.

The timer has the same leak. countDownTimer is set to a new ExamCountdownTimer2 inside the exam-state handling, and the old one is never cancelled. A re-emission or a retry starts a second timer, and neither stops when the view goes away. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer and null it before calling super, so no tick lands on a destroyed view. Both retry click listeners call ViewUtils.show on the error view, which looks like a slip. They should hide it before calling getExamQuestions again. I still need to check that the loading state brings the error view back if the reload fails.

Tests should cover three things. After a view destroy and recreate, one emission reaches each handler exactly once. Only one timer is active after a repeated exam-state emission, and none after onDestroyView. Tapping retry hides the error view. The examSubmitted reset in onViewCreated and the onStop save path stay unchanged, but I should confirm the onStop save doesn't depend on the timer still running.